Several injected fields on DostApplication are named for something other than what they hold. The field called `configStore` holds a `Dispatcher`, `sessionIdProvider` holds a `ConfigStore`, and `taskRunner` holds a `PushRegistrar`. Its members injector mirrors these names in its providers and parameters. This makes the startup flag check and `runPendingTasks` misleading, and makes it easy to wire or read the wrong dependency. Each of these three fields, and the provider that fills it, should carry a name that matches its type. The injected values and the order of the `create` arguments must not change.

Right now `DostApplicationMembersInjector` keeps seven providers and copies each one into a public field on `DostApplication` in `injectMembers`. Three of these pairs have names that contradict their types. `configStoreProvider` is a `Provider<Dispatcher>` and fills `instance.configStore`. `sessionIdProviderProvider` is a `Provider<ConfigStore>` and fills `instance.sessionIdProvider`. `taskRunnerProvider` is a `Provider<PushRegistrar>` and fills `instance.taskRunner`.

The wiring itself is consistent, so nothing is injected into the wrong slot. The names are simply wrong. The cost shows up in the application class. `onCreate` calls `configStore.isEnabled(ExperimentFlag.INDIA_GROWTH_DOST_LIFECYCLE_TRACKER_ENABLED)`, which reads as a config lookup but actually goes to the `Dispatcher`. `runPendingTasks` calls `taskRunner.isRegistered()` and `unregister()` on what is really the push registrar.

The fix is to rename by type. The `Dispatcher` field becomes `dispatcher`, the `ConfigStore` field takes the freed name `configStore`, and the `PushRegistrar` field becomes `pushRegistrar`. The providers follow the same pattern: `dispatcherProvider`, `configStoreProvider`, `pushRegistrarProvider`.

I could instead swap the field types so the old names fit. That would change what `isEnabled` is called on and alter behaviour, so it is not an option. The name `configStore` needs care because it moves from one type to another. Every remaining reference to `configStore` has to be checked so that a `Dispatcher` use is not silently left pointing at the `ConfigStore` field. The compiler catches most of these, but not a use that type-checks against both.

The positional order of the constructor and of `create` stays exactly as it is. The list still runs `AnalyticsTracker`, `CrashHandler`, `Dispatcher`, `ConfigStore`, `TaskQueue`, `PushRegistrar`, `DostSession`. Whatever component code calls `create` therefore needs no change. The order of the `get()` calls in `injectMembers` and of the null asserts also stays the same, so no provider is resolved earlier or later than before.

In `DostApplication` I rename the three field declarations. I also update the flag check and its comment to say `dispatcher`, and change `runPendingTasks` to use `pushRegistrar`. Anything else in the project that reads `taskRunner`, `sessionIdProvider`, or `configStore` on the application (activities, tests, other helpers) probably needs the same rename and still needs a look. The names `lifecycleTracker` on a `TaskQueue`, `analyticsClient`, and `sessionPreferences` are unclear too, but I keep this change to the three named above.

A test should build the injector through `create` with distinct stub providers, call `injectMembers` on a fresh `DostApplication`, and assert that `dispatcher`, `configStore`, and `pushRegistrar` each receive the instance from the matching provider. Those three checks pin down the renamed slots. I would also assert that the untouched fields still get their values. Finally, `runPendingTasks` should still unregister a registered `PushRegistrar` and leave an unregistered one alone.